The seat dialog (NzlydDialog) can only be dismissed by tapping outside it or pressing back. Users need a visible close button inside the dialog that actually closes it when tapped. A test should confirm the button is laid out with real size and that a tap dismisses the dialog.

NzlydDialog is built from an activity and a list of items, and it shows them in a recycler view. The existing tests in ChartToolsTest check that the recycler view holds the right number of items. Nothing checks that the user can close the dialog from inside it. A close control that is missing, or that has no width or height because of how the merged views lay out, would go unnoticed. Alongside this, the capital indicator's help icon gets a similar test. So the aim is that every such control can really be seen and tapped, not just that it exists in the layout.

I'll add a view with id dialog_close to the dialog's layout and make its click call dismiss. The layout file and the dialog class both still need a look to do that. For the test, I show the dialog with an empty list, since the close button shouldn't depend on the content. I idle the main looper so layout runs. Then I assert that dialog_close has both width and height above zero, click it, and assert that isShowing is false.